The error-code constants in MvpSafetyObserver (unknown failure, network error, timeout, parse error, invalid token) are part of its public surface, so other code can depend on these internal values. They should be internal details of the observer, so its public API stays small.

MvpSafetyObserver is an abstract Observer that holds a weak reference to the view. It declares five int constants as public static final: CODE_UNKNOWN at 1000, CODE_NETWORK_ERROR at 1001, CODE_TIMEOUT at 1003, CODE_PARSE_ERROR at 1004, and CODE_TOKEN_INVALID at 401. They are probably only used inside the observer, where it maps a failure to a code. Being public lets subclasses and unrelated classes hard-wire these numbers. I make all five private so they are no longer part of the class's API. I considered protected, but that would still expose them to every subclass, and I don't know of any subclass that needs them.

The values and their doc comments stay the same, so behaviour inside the class does not change. Before narrowing them, I still need to search the project for any reference outside this class, including subclasses in other packages. Any such caller has to stop using the constant, either by getting the meaning through a callback parameter or by being rewritten. Once that is done, compiling the project is the main check. A test could confirm that each failure type still gives the same numeric code to the error callback.